Several view models replace the default error handling and hide their loading dialog by hand, but they do it through the old dialog field. Since loading state now goes through one shared field on the base view model, these handlers must hide the dialog there, or it stays on screen after a failed request.

In this model, three `onError` handlers replace the default error handling, so each has to hide its own dialog. Today each one writes `LoadingDialog2(type, isShow = false)` to `loadingChange.showDialog`. The type matches the request's `loadingType`: 0 for the QR code and standard-code-info requests, 1 for the province-code request. The base view model's loading state is moving to a single `loading` field. After that move, writes to `showDialog` probably either fail to compile or reach nothing that is observed, so the dialog would never close on error. `LoginViewModel` has the same pattern, writing `LoadingEntity(1, isShow = false)` to `showLoading`, and it needs the same fix.

I could keep `showDialog` as an alias, but that would leave two channels and the risk that observers watch only one of them. I'd rather point every handler at the single field and keep the type values exactly as they are. The hide still uses a synchronous `.value` set before the error is posted with `postValue`, so it should arrive before observers react to the error. I still need to search for other view models that write to the old fields. A test should fail each request and check two things: that a hide event with the matching type (0 or 1) lands on the shared field, and that the error LiveData, or for the province request the empty string, is still delivered.